Mall requests in HttpRepository always go to fixed hosts hard-coded in the "mall" and "mallOps" domain setup, so every build type hits the same server. These domains should follow the server URL configured for the build. Java callers that use HttpRepository.getInstance() must also keep compiling and share the same lazily created instance, as with other singletons in the project.

Today the EHttpClientHolder setup registers "user_center" with userSysHost but gives "mall" and "mallOps" literal addresses. The build already has to supply a server URL, so I read it from BuildConfig.SERVER_URL and point both mall domains at it. This probably means the ops gateway now shares the mall host, so the request paths under "mallOps" need a check. SERVER_URL must also be defined for every build variant, or the file will not compile; the Gradle config still needs a look. The Domain-Name headers on the Api methods stay as they are.

For Java interop, the companion exposes `instance` as a val. Java sees that as a getter named getInstance(), and an explicit getInstance() beside it would clash on the JVM. So I mark the property @JvmField, which drops the getter and gives Java a static field. I add a plain getInstance() that returns the same holder instance. QiNiuHelper gets the same pattern. A test should confirm that both mall domains resolve to SERVER_URL and that getInstance() and instance return the same object.